ReRaffleActivity passes bare numeric literals to several Android APIs. There is an orientation of 1 for the stores list's LinearLayoutManager, a flag of 0 for Base64.decode, and 268435456 and 1 for the share intent's flags. Comments next to each call explain what the numbers mean. This makes the code hard to read and easy to get wrong, and the neighbouring raffle screens are getting the same cleanup. I want each call to say what it means through the framework's named constants. Behaviour must not change, and the comments should drop the parts that only decode numbers.

Today the activity builds the stores RecyclerView with new LinearLayoutManager(this, 1, false), with a comment saying 1 means vertical. It decodes the barcode payload with Base64.decode(str, 0), with a comment saying 0 is Base64.DEFAULT. In the share flow it calls intent.setFlags(268435456) and then intent.addFlags(1), with a comment explaining that flag 1 grants read access to the content URI. Each comment exists at least partly because the argument is a raw number. The readable fix is to use the SDK constants: LinearLayoutManager.VERTICAL, Base64.DEFAULT, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION. These are compile-time constants with the same values, so the resulting bytecode and runtime behaviour stay the same.

I am keeping the comments that still carry real information. One warns that setFlags replaces every flag and so must come before addFlags. The other notes that malformed Base64 makes decode throw and undecodable image bytes give a null bitmap. I am only removing the wording that translated numbers. I am not merging the two flag calls into a single setFlags with a bitwise OR. That would be equivalent, but it would change the shape of the code and make the ordering comment pointless, so keeping the existing call order is the smaller edit.

Intent and Base64 are already used by name here, so those classes are clearly in scope. LinearLayoutManager is already referenced as a class. No new imports should be needed, though the compiler will confirm that. The same substitution is happening in RaffleEntryDetailBase and RaffleConfirmationActivity for RESULT_OK, Typeface.BOLD, TypedValue.COMPLEX_UNIT_SP and View visibility. Since the values are identical, a test mostly needs to confirm that the share intent still carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and that the stores list is laid out vertically and not reversed.